Downloads in this utility can report the wrong thing. When two downloads overlap, a callback can write to, or report success for, the path of a later request, because the target path is shared. A server error response such as 404 or 500 is saved as if it were the file and reported as a success. A download that fails partway leaves a truncated file on disk. Each request should write only to its own target. Non-success responses should be reported as failures, and failed downloads should not leave partial files behind.

Right now isExists sets the static ABSOLUTE_FILE_PATH, and the onResponse callback in download reads it later, both when it writes the stream through FileIOUtils.writeFileFromIS and when it calls onDownloadSuccess. The callback runs asynchronously after enqueue. If another isExists call happens in between, the first response is written to the second request's path. The fix is to copy ABSOLUTE_FILE_PATH into a final local in download, before the request is built. The anonymous Callback then captures that local. I considered dropping the static field, but other code probably reads it and that needs a look, so I keep it and only update the javadoc to say download copies it right away.

onResponse also never checks the status code. An error page body goes to disk and the listener hears success. I check response.isSuccessful() first inside the existing try, call onDownloadFailed and return without opening the body. No file is created in that case, so there is nothing to delete.

When writeFileFromIS returns false, or any exception is thrown while reading or writing, a partial file may remain. I call FileUtils.delete on the captured path in both failure branches before notifying the listener. It should be fine if the file was never created, but I'm assuming FileUtils.delete handles a missing path. Tests should cover several things: two overlapping downloads each land at their own path; a 404 response triggers onDownloadFailed and leaves no file; a stream that throws midway leaves no file and triggers onDownloadFailed; and a successful download passes the captured path to onDownloadSuccess.